The page transition effect code is full of redundant casts: a float expression wrapped in (float), an int expression wrapped in (int), and a View cast on a method that already returns a View. The IDE and static analysis flag every one. The noise hides real warnings and makes the already dense geometry harder to read. Remove these redundant casts in the transition effect classes. Every animation (cube, zoom-to-centre, wheel, fan, path) must render exactly as it does now. No arithmetic may change, including the integer divisions the code relies on today.

In this file, many float values are built from expressions that are already float and then wrapped in (float). Examples are the rotation degree from -so * 180 over (layout.getWidth() * this.scale - gap), the margin X0, the wheel's radius and cx, and the ps scale factor built from cellWidthBase. On the int side, sxy wraps layout.getWidth() / 2 in (int), step wraps gapX + gapY in (int), and the argument to part.getChildOrder wraps getCellCountX() * j + i in (int). None of these casts change the result. They only make the inspection tools complain and make the math harder to read.

The catch is that dropping a cast must not change evaluation order or numeric type, so I check each one against the operand types. so, scrollOffset, this.scale, cellWidthBase and cellHeightBase are floats. Once one of them takes part in an expression, Java promotes the whole expression to float, so the outer (float) does nothing. For ps, cellWidthBase is a float, so cellWidthBase / child.getWidth() is already a float division, and the inner (float) on cellWidthBase was doing nothing either. The postRotate arguments such as layout.getWidth() / 2 + so - X0 are float through so and X0, so they pass through unchanged. For step, the (int) only bound to gapX + gapY. The declaration assigns to an int with no narrowing, so those operands are probably ints, and the cast is redundant.

The main trap is integer division. layout.getWidth() / 2 in radius, in sxy, and inside the postRotate expressions divides int by int and truncates before anything is promoted. The old casts wrapped the whole expression, so they never prevented that truncation. Removing them keeps it exactly as it is. I keep the parentheses as they are so no grouping changes. I deliberately do not "fix" these divisions by writing 2f: that would shift pixels on odd widths and turn a cleanup into a behaviour change. Likewise I leave alone casts that are merely harmless, such as (float) layout.getWidth() * 0.5f, and cy's (float) around the int division of getHeight(), which the assignment to float would widen anyway.

Doing this by hand, rather than running a blanket auto-fix over the whole module, lets me confirm each site's types. It also lets me keep the explanatory comments next to the math untouched. The same pattern exists in the sibling transition classes. WorkspaceTransition has float wrappers around r, z, curA, fanRotate and the folder offsets a and b. PageTransitionEffects has (View) casts on getChildAt and (float) around 0.5f * child.getWidth(). So I clean those up together. In WorkspaceTransition the folder offset expressions also carry an inner (int) around the modulo and division of int operands, and that can go too. The integer % and / still happen first. Other transition files probably have the same casts and still need a look.

Edge cases are mostly about zero and sign. Expressions like getWidth() * 0.5f - X0 behave identically with or without the outer cast, including when getWidth() is 0 during early layout. Negative so values still give the same float results. Narrowing to int is never introduced anywhere.

For verification, the build has to compile with the redundant-cast inspection showing no warnings in these files. A regression test should pin the computed values for fixed inputs: X0, radius, cx, sxy, step and the degree for a given so. Using an odd layout width is the important part, because it proves the integer truncation of getWidth() / 2 is preserved. A visual check of each effect at a few scroll offsets would confirm nothing moved.